The update check in the tab activity's onPostExecute builds its "is there a new version" flag from a tangle of nested ternaries (`? true : false`), a mutable `resulter` seeded with true, a bare 200 literal, and `== true` comparisons. It is hard to read and easy to misjudge. I want this cleaned up so the intent is obvious, with behaviour kept exactly as it is: offer an update only when the response code is OK and the server version is newer.

Today `resulter` starts as true and is reassigned only inside the AUTO_DOWNLOAD branch. The expression wraps `requestCode == 200` in a redundant ternary, ANDs it with `UpdateTool.isNew(...)`, and wraps the whole thing in another ternary. The flag is only read inside that same branch, so its initial true value is never used. Both ternaries are identity mappings. The whole thing reduces to `requestCode == OK && isNew(versionCode, getVerCode(this))`, and `&&` short-circuits as before, so `isNew` still isn't called when the code is not OK. I'll declare a local `hasNewVersion` inside the branch. Then the two checks become `hasNewVersion && isForce_update()` (message 23, forced) and `hasNewVersion && !isForce_update()` (message 24, optional).

For the literal I'll use `HttpStatus.SC_OK` from org.apache.http. It is already on the classpath, and the same replacement is going into the other files that compare against 200 or 504. That keeps everything consistent, rather than adding a local constant here. No test should see a difference. A check worth having: code 200 with a newer version sends 23 or 24 depending on the force flag, while a non-200 code or a version that isn't newer sends nothing. Non-AUTO_DOWNLOAD results stay ignored.